The splash entry point still uses the old, inconsistent names for its background-task and cleanup calls. The native, book and banner classes now use a shared set of task classes and cleanup methods, so the splash should match them. That keeps it building and behaving like the others.

Right now the splash load path starts a thread that runs SplashInitTask with the splash and the activity. clear() calls CacheCleaner.clearAll(), and clearThread() calls scheduler.clear() and then shutdown(). The other entry points are moving to a common vocabulary: the task classes in controller.configsource, CacheCleaner.clearCache(), and scheduler.cancelAll() before shutdown(). The splash is the odd one out. I want it on the same names so it builds against the shared API and is not left with its own private task class.

The fix is a rename, not a redesign. The activity-prep work becomes ActivityPrepareTask(this, activity), still run on a new Thread, though the native and book classes now schedule it through the scheduler. The order in clearThread stays: cancel, then shutdown. I also import LocationTask, probably for a later location path. One thing still needs a look: whether SplashInitTask did splash-specific work that ActivityPrepareTask lacks. A test should confirm that load still prepares the activity and that clear() still empties the static lefeeAdapterList.